The Heyzap plugin's Lua bridge carries dead weight. The show, availability-check and fetch entry points each copy `tag` (and in one case `adType`) into extra `final` locals that nothing needs. One method also builds an `android.os.Handler` that is never used. Creating that Handler ties the method to a thread that has a Looper, for no benefit. These leftovers make the functions harder to read and cause lint warnings. The goal is to tidy this code while keeping every function's behaviour and return values exactly as they are for Lua callers.

Three Lua-facing functions follow the same pattern today. The show path, the isAvailable path and the fetch path each read `adType` and an optional `tag` from the Lua stack. They then assign these to `finalTag` (and in fetch also `finalAdType`) and branch on the type, calling `IncentivizedAd`, `InterstitialAd` or `VideoAd` with or without the tag. Fetch also has a banner branch that calls `bannerAdView.load()` when a banner view exists. None of these branches is inside an anonymous class or lambda. The calls are all made directly in the method body, so the `final` copies are not required by Java's capture rules and only add noise. Separately, the banner-related method creates `final Handler handler = new Handler()` just before calling `runOnUiThread`. Nothing uses `handler`. The no-arg Handler constructor also expects the calling thread to have a Looper, so this line is worse than useless.

The fix is to delete the copies and refer to `tag` and `adType` directly, and to delete the Handler line along with its now-unused import. I could instead mark the original locals `final`. That would keep a constraint nobody relies on, and `tag` may be assigned conditionally earlier in the method, so making it final could mean reshaping that code too. Using the original variables is the smallest edit that reads cleanly. The `runOnUiThread` call stays as it is, because that is the real thread hop and the Handler never took part in it.

I need to keep the edge cases identical. A null `tag` must still route to the no-argument overloads. In show, "banner" still falls to the else branch and returns false. In isAvailable, "banner" still returns nil. In fetch, an unmatched type still reaches `success = true`. Because I am only renaming references, the branch order and the conditions stay as they are. I should confirm that no later code in these methods reassigns `tag` or `adType` between the point where the copy used to be made and where it was read. If anything did, the copy would have been capturing an earlier value. Given how the branches read, that probably doesn't happen, but I'll check.

Removing the Handler needs a look at whether `handler` is referenced anywhere further down in that method, for example inside the Runnable. If it were, deleting it would break compilation, so the build will tell me at once. I also need to make sure `android.os.Handler` has no other use in the file before I drop the import.

The same kind of cleanup applies in neighbouring helpers. `GdprHelper.returnGDPRAge` can return the `getInt` result directly instead of going through a temporary. `WaterfallLoader` can open its `BufferedReader` over the connection's input stream inside the try-with-resources header, which drops the loose `InputStream` import and the awkward `reader1` name. That keeps the stream inside the resource block, in line with the existing comment about closing even when a read fails partway.

Tests should pin the Lua-visible contract. Show should return true for incentivized, interstitial and video, with and without a tag, and false for banner. isAvailable should return nil for banner and pass the tag through when one is given. Fetch should return true for every type, including unknown ones, and call `bannerAdView.load()` only when a banner view exists. For the banner method, the check is that it still sets visibility and posts its work to the UI thread.